The complaint test in NoticeAndComplaintTest checks that a submitted complaint exists by asking the backend through DataManager's room property list for "complaint" and counting one item. That only shows the server holds the complaint. It says nothing about whether a resident sees it. What the test should prove is what the user experiences: after submitting, the new complaint ("电梯坏了") appears in the list under the buttons on the complaints screen.

Right now the test submits the form, waits for the submit activity to finish, and checks the "提交成功" toast. Then it subscribes to DataManager.getInstance().getRoomPropertyList("complaint", 1, 10) and asserts that one item comes back. That check reaches past the UI into the data layer, so it would still pass if the complaints screen never refreshed or never rendered the new entry. It also ties the test to the request's paging arguments. I want the assertion to be about the screen: the complaints activity's decor view should eventually contain the text "电梯坏了". The Screens helper already has shows(view, text), and it is used the same way elsewhere. A BackendRule.await on that condition also covers the case where the list reloads asynchronously after the submit activity closes.

Because the test then compares displayed text rather than an item count, a duplicate entry would not fail it. I accept that, since the point is visibility. The rendering probably depends on the complaints activity reloading its list when it resumes. I still need to confirm that it does; if it doesn't, the activity needs fixing rather than the test. With DataManager, CommonPageResponse and AtomicReference no longer used, their imports go, and shows gets a static import next to the other Screens helpers.